The administration class is full of explicit casts on values that already come back with the right type. Examples are the results of `getAdministracaoDAO()`, `getSegurancaDAO()` and `getFuncaoByCodigo(...)`, each cast to the type it already has. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether the factory returns something looser than it does. I'd like these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the constructor of `SentinelaAdministracao`, the two DAO fields are filled from `DAOFactory` with casts to `AdministracaoDAO` and `SegurancaDAO`. The method that updates last access does the same for a local `segurancaB`. The two methods that link and unlink a function from a group cast the result of `segurancaDao.getFuncaoByCodigo(...)` to `Funcao`. The task says these factory and DAO methods already return those exact types, which is why the casts are flagged as unnecessary. I still need to open `DAOFactory` and `SegurancaDAO` to confirm the declared return types are `AdministracaoDAO`, `SegurancaDAO` and `Funcao`. If any of them returns a supertype, dropping the cast would not compile, and I would leave that one in place.

The fix is simply to delete the casts and assign directly. I could also change the factory to use generics or return narrower types. That is a wider change than needed, and other callers depend on the factory too. The only goal here is removing noise where the types already line up. Other files probably carry the same pattern, but I'll keep to this class, applying the same rule: remove a cast only when the static type already matches.

Behaviour does not change. A cast to the exact static type compiles to no runtime check that could fail, so taking it out cannot introduce a `ClassCastException` or stop one from happening. Null results pass through the same way, since casting null never threw. A build that compiles cleanly with the unnecessary-cast warnings gone is the main check. Existing tests for linking and unlinking functions to groups, and for the last-access update, should keep passing unchanged.